The members injector for ShareWithGuardianActivity is confusing to read. Its provider fields are called activityProvider and settingsProvider even though they supply a JobManager and a PreferenceStorage. It also writes them into activity fields named presenter and pdfGenerator, names that say nothing about what they hold. Anyone tracing where the activity's job manager or preference storage comes from is misled. The names should match the types. Behaviour must not change: the same two objects are injected in the same way.

Right now the injector keeps a Provider<JobManager> called activityProvider and a Provider<PreferenceStorage> called settingsProvider. The constructor and the static create factory both take them in that order. injectMembers checks for a null instance first. It then sets instance.presenter from the JobManager provider and instance.pdfGenerator from the PreferenceStorage provider. The class comment repeats these misleading names, so even the documentation points readers the wrong way. Nothing is wired incorrectly. The problem is purely in the naming, and it matches what I'm cleaning up in the sibling injectors.

I'll rename the providers to jobManagerProvider and preferenceStorageProvider, including the constructor and create parameters, and update the comment. I'll also rename the target fields to jobManager and preferenceStorage. Renaming only the providers would leave presenter and pdfGenerator in place, and those are where the confusion hurts most. Renaming the fields means ShareWithGuardianActivity itself must change too, along with every place in it that reads presenter or pdfGenerator. I still need to go through those uses. The parameter order of create and the constructor stays the same, so callers that pass providers by position are unaffected.

A test should check two things. After injection, jobManager holds exactly the JobManager provider's value and preferenceStorage holds the PreferenceStorage provider's value. Passing null must still throw NullPointerException with the message "Cannot inject members into a null reference".